The click dispatcher that handles list rows, the reason picker, the category search close button, Snackbar actions, place-autocomplete picks, banner plans, company and bid lists no longer builds. Many of the classes and members it reaches into have since been renamed or retyped elsewhere in the project. The Places field it asks for is also the outdated one. I want it to compile against the current names and types again, with every click doing what it does today, so these screens keep working and the module stops blocking the build.

The listener switches on a mode number and casts `target` and `argument` to whatever that mode expects. It then reads fields on those objects. Most of those fields have moved under it. Several listener holders now expose their owner as `target` instead of `b_2`. `CompanyAdapter` keeps its rows in `items`, and `BidListAdapter` and the card adapter in mode 26 both use `resultList`. `HomeSectionAdapter`'s callback is `itemClickListner`, and the bid category adapter is now `CategoryAdapter`. The other files moving at the same time show the same kind of rename, for example `binding.view2` becoming `container` and `loadingView` becoming `progressBar`. So the fix here is mostly to follow those names so that the logic stays as it is.

The category search close in mode 3 needs the most care. Today it goes through `app.info.CategoryInfoFragment` and its static `searchInput`, `searchBar` and `titleLayout`. The screen now exposes `searchField`, `searchOverlay` and `categoriesHeader`. The order matters and stays the same: clear the text, play the animation passed in as `argument` on the overlay, hide the overlay and the search layout, reset the title to `title_search`, show the header, and mark search closed. The guard on `searchLayout` being visible also stays, so with search closed the click still does nothing. The cast target and the static owner end up in different packages, `app.category.CategoryInfo` and `categoryfilter.CategoryInfo`. Why they differ is unclear, and I need to check that both resolve to the screen that is actually shown.

Some fixes are about types rather than names. In mode 0 the item from `b.items` is now nullable, so it needs `!!` before it goes to the callback. I accept a crash there, because a missing item at a bound position is a real bug. The reason picker's `selectedItems` is now typed as a list of `ReasonModel`, so the fresh `ArrayList<Any>` has to become that type. The gson callback needs an explicit type argument. The crashlytics callback class is reached by its current name, `CallbackDispatcher`.

In mode 5 the Snackbar action went through a static helper on `Snackbar`. What that helper does is unclear from its name. I will write the behaviour out instead: run the action's `onClick` with the clicked view, then dismiss the Snackbar. I should confirm the old helper used that order, because a listener that reads Snackbar state would see a difference.

For the place pick in mode 15, the fetch now asks for `Place.Field.LOCATION` instead of `LAT_LNG`, probably because the current Places SDK favours it. It keeps ID and address components alongside. The session token is taken from `a.sessionToken` rather than `host.placeSearchSession`. The token has to be the one used for the predictions, or the fetch is billed as a separate session. I need to check that whatever `a` is here really carries that token. The "Unnamed Road," stripping stays as it is, leading space included. Whatever reads coordinates from the fetched place, probably in the host activity, has to read the new field too.

A test should first show that the module compiles. Beyond that I would pin down four things. Mode 3 with search open closes everything and restores the header, and with search closed it changes nothing. Mode 5 calls the action and dismisses the Snackbar. Mode 15 builds a request with exactly ID, LOCATION and ADDRESS_COMPONENTS and with the autocomplete token. Modes 19, 25 and 26 pick the row at the holder's position from the renamed lists.